The customer sub-detail screen fails to show or refresh the enterprise's details, either on first open or after the user comes back from an edit screen. It should load the enterprise for the current entId on every resume and show the result.

Right now onResume calls viewModel.loadDeviceTypeInfo(enterpriseInfo.entId), and initObservers watches enterpriseLiteInfo. The load call is named for device types, not enterprise data, so it does not fit what the screen needs. I am pointing this screen at the view model's enterprise-by-key path: onResume calls loadEnterpriseDetailByKey(entId), and the observer moves to enterpriseDetail, the LiveData that call fills. The load and the observer have to change together. If only one changes, the screen either watches a LiveData nothing writes to or throws away what the load returns. Other screens are moving to the same enterprise-detail naming, so this matches them.

The behaviour around it stays the same. The load still runs on every resume, the first one included. A result that fails isOk() is still ignored, so the values already on screen remain. A test should resume the activity with a known entId, check that the enterprise-by-key request goes out with that id, and check that setEnterpriseInfo runs only when the result is ok.